The ComponentFactory methods are named after screens that no longer match what they build. createReportFormViewModel builds the NewTicketViewModel factory, and createItemListViewModel builds the LogExportViewModel factory. Callers and docs should use names that match the view model they get, so the code reads plainly.

Right now InspectFragment seeds its ViewModelProvider with ComponentFactory.INSTANCE.createReportFormViewModel(shakeReport), which returns a NewTicketViewModelFactory, and then asks for NewTicketViewModel.class. NewTicketFragment does the same. DetailsFragment calls createItemListViewModel, which returns a LogExportViewModelFactory, and gets LogExportViewModel. The behaviour is fine, but the method names point at a "report form" and an "item list" that no longer match. Anyone reading a call site has to look up the return type to see what they get. I rename the two methods after the view models they create, createNewTicketViewModel and createLogExportViewModel. Only the names change: parameters, return types and bodies stay the same.

Adding aliases that forward to the new names would keep the old misleading names alive, so I rename in place. Every caller needs updating: this fragment, NewTicketFragment and DetailsFragment. The ShakeServices doc comments on getAttachmentSource and getLogExportCallback also mention the old names. Any other references, in tests or consumer code, still need a search. A compile check is the main guard. A test should confirm that each renamed method still returns a factory that produces the expected view model type.